The screen that opens the terms, privacy policy and personal-information documents picks which document to show using bare numbers 0, 1 and 2. These numbers repeat across the checkbox listeners, the clickable text spans and the method that chooses the title and page, with nothing tying them to the codes the fragment already uses for these documents elsewhere. This is easy to get out of step and hard to read. Each call site and the selection logic should refer to the documents by the fragment's named codes.

Right now openWebView(int code, CheckBox checkBox) compares code against the literals 0, 1 and 2 to choose a title string and a utilUrl of "Terms & Conditions", "Privacy Policy" or "Important Notice and General Provisions". The three checkbox listeners pass the same literals, and so do the two ClickableSpan handlers for terms and policy. Nothing in those places says which number means which document, and the fragment probably already has named codes, TERMS_RESQUEST, POLICY_RESQUEST and DOC, for these same documents. That likely includes the request codes used when the web view result comes back, so the two sets of numbers can drift apart without anyone seeing it.

I'll switch every caller and each branch of the selection in openWebView to those named codes rather than adding a new enum or separate constants. Reusing what the class already has keeps one source of truth and leaves the method signature alone. I keep the odd spelling "RESQUEST" because those names already exist; renaming them would touch code outside this task. Behaviour should stay the same only if the constants hold the values 0, 1 and 2, or at least three distinct values. I still need to check their definitions. If two of them are equal, the if/else-if chain would always take the first matching branch and one document could no longer be opened.

A test should tap each checkbox and each span and check that the right title and utilUrl are chosen for terms, policy and the personal-information notice. It should also check that any result handling keyed on these codes still marks the matching checkbox.